In UseRegistInputActivity, the progress dialog is created with a bare literal 0 for its action type. This hides what kind of progress is meant. The two places that fetch Ti4bizAuthLogic also wrap the lookup in a redundant cast. The aim is a small cleanup so the dialog's intent reads clearly and the logic lookups are tidier, with no change in behaviour.

When dialog id 1 is requested, the activity builds its progress dialog by passing 0 as the action argument to DialogFactory.createProgressDialog. That dialog is not cancelable, and its cancel listener does nothing. A reader has to know what 0 means to DialogFactory. A named constant, DialogFactory.ACTION_LOADING, expresses it. I still need to check that this constant really has the value 0, or at least maps to the same loading text, so the dialog looks the same. The cancelable flag and the empty listener stay as they are.

In both background tasks, the one around the mail magazine flag and the one calling preRegistUserInfo_Tx, the code casts the result of LogicProvider.getInstance().getLogic(Ti4bizAuthLogic.class) to Ti4bizAuthLogic. Dropping that cast only compiles if getLogic is generic over the class it is given, which it probably is. I should confirm its signature before removing the casts rather than keep them out of caution. Nothing else in the file depends on these expressions. The change is compile-level only, so the useful check is that the registration flow still shows the same loading dialog and calls the logic methods with the same arguments.